In the logged-out locked drawer, the Create Account and Sign In footer entries are routed through a separate item-level click listener. They should be handled by the drawer's own click listener, the same way as the rest of the drawer, so that clicks on them are dispatched in one place.

Right now the logged-out locked layout builds two sticky footer items, Create Account with identifier 6 and Sign In with identifier 7, and attaches onDrawerItemClickListener to each through withOnDrawerItemClickListener. That means these two items use their own item-level handler rather than the drawer's own click listener. The logged-in locked layout does the same thing for My Account (identifier 9), so I am changing both layouts together.

I am dropping the per-item listener so the footer items carry only name, identifier and text color, and I am rewording the comment to say the drawer's own listener handles ids 6 and 7. I am not adding a second path. I still need to check that the drawer-level listener actually branches on identifiers 6, 7 and 9, and whether onDrawerItemClickListener is still used anywhere once these calls are gone. A test should click each footer item and check that the expected action runs exactly once.